The smooth-zoom state on the map still reaches the map view through `MapController.getScreenControllable()`. Other code now goes through `getMapView()` for the same object. This state should use that same access path, so that it keeps compiling and behaving the same as those other map code paths.

Today `dispatchWhenReady` in `MapSmoothZoomState` checks `getScreenControllable().isBusy()` together with the route and map-loaded condition. If that check passes, it builds a `MapZoomController` whose supplier lambda calls `requireScreenControllable`, and that helper also reads `getScreenControllable()`. Elsewhere, `MapTouchHandler` already reaches the host through `mapController.getMapView()`. `MapZoomController` now takes a `Function0` supplier, and the lambda here should still fit that. So I am switching both call sites to `getMapView()`, since that is what the controller exposes now. The readiness condition and the idle fallback stay exactly as they are.

`requireScreenControllable` keeps its return type of `ScreenControllable`. That relies on `getMapView()` returning something assignable to it, which I probably need to confirm. The non-null check message still says "getScreenControllable(...)". It is only diagnostic text, so I am leaving it alone. A test should pin down two things. When the view is not busy and the map is ready, dispatch centres the map. When the view is busy, the state falls back to idle.